In the Robolectric test driver, forcing a layout pass does not reliably draw the window at the point it is laid out. If the pass asks for another layout, the draw can be missed, and the drawer then does not start to slide. The pass should draw once laid out, the way a real display draws every frame it lays out.

Right now the method checks that the decor view has a parent and a pending layout request. If no traversal is scheduled it calls scheduleTraversals reflectively, then runs doTraversal, and only after that calls drawFrame(activity). That later draw comes after the whole traversal has finished. Anything that runs during the traversal and requests a layout again, or depends on a drawn frame, such as the drawer beginning its slide, never sees a draw tied to that layout. So the draw happens at the wrong moment compared with a real display.

Rather than calling drawFrame after doTraversal, I will register a one-shot OnPreDrawListener on the root's viewTreeObserver before the traversal starts. The listener removes itself, draws the root into a Bitmap-backed Canvas sized to the root's width and height, and returns true so the pass goes on. That puts the draw inside the pass, right after layout. Removing the listener first keeps a repeat pre-draw from drawing again. A zero-sized root would make createBitmap throw, so that case still needs a look. A test should check that the drawer starts sliding after one forced layout pass.